The tokenizeEpisode continuation in the download package extends an unclear base type, uc.c_2, and takes an equally opaque sc.e_2 completion. I want it to use the standard Kotlin coroutine continuation types, like the sibling download continuations, so readers can tell what it is and how it is wired.

EpisodeDownloadContinuation holds tokenizeEpisode's state across suspension and keeps a reference to DownloadManager2. It passes its completion to the superclass constructor. Right now both that superclass and the completion parameter use unclear names, uc.c_2 and sc.e_2. The sibling continuations in this package are being moved to ContinuationImpl and Continuation: DeleteEpisodeContinuation, GameDownloadContinuation and DownloadEpisodeContinuation. So this class should make the same move, extending kotlin.coroutines.jvm.internal.ContinuationImpl and accepting a kotlin.coroutines.Continuation. That keeps the four consistent and makes clear that this is a plain method continuation and not a lambda.

The constructor still calls super(completion) and stores downloadManager, so behaviour stays the same. Callers that build this continuation inside DownloadManager2 will probably need their argument type checked so they pass a Continuation. Any casts elsewhere to sc.e_2 also still need a look. A compile of the download package is the main check. A test should confirm that tokenizeEpisode still suspends and resumes, keeping the same manager reference.